The records tests do not check what happens when a user presses Save in a record's view dialog with nothing to send. Two cases need a test. The first is when no field has changed. The second is when a required field, such as a product's name, has been cleared. In both cases the app should show an explanatory alert, keep the dialog open and leave the server record alone. There is a second problem: stopping the app between tests can cut off background work that is still running, and that work then leaks into the next test. The result is flaky, order-dependent failures.

Right now tearDown calls app.stop() as soon as a test ends. The Controller runs work on its own threads, activeTasks plus threadPool and threadPoolDelayed. A test can finish its assertions while a save or load is still running or queued. When the app stops mid-flight, that work can land on the next test's fresh Content or server state. The test I'm about to write fires saves that end in alerts, so I want teardown to wait until everything is quiet. I'll add a static stop helper that gets the Controller from app.activity. It waits with RunningApp.waitFor until activeTasks is empty and both executors report zero active threads and an empty queue, and only then calls app.stop(). I cast the pools to ThreadPoolExecutor so I can read getActiveCount and getQueue; that assumes the Controller creates them that way, which I still need to confirm. Polling the real state fits better than a fixed sleep or shutdown/awaitTermination, because the app owns those pools and may reuse them.

Reading the alerts needs a helper too. It waits until c.alert is non-null and showing, reads the message TextView through android.R.id.message, dismisses the alert and returns the text. Dismissing it matters because the next alert check would otherwise find the old dialog still showing.

The new test starts item 2, opens products, taps row id 4 and gets its FieldPanel. Pressing Save unchanged should give "No changes found.". After clearing name with type(view, "name", ""), Save should give "Field [Name] must have a valid value.". After that, viewDialog must still be non-null and the server record must still have name "Stapler". That shows nothing was sent in either case and the user can correct the field. The exact alert texts depend on the save path in the controller or list; I still need to check them there.